Three places in the test code each work out a list row's title text with their own copy of the same lookup. That lookup has to handle both the simple and the extended row layouts. I want one shared way to do it, so that a layout change only needs fixing once.

Right now AppLauncher keeps a private rowText(View), ListViewActivityTest has its own rowText(ListView, int), and BrowseTest inlines the same steps in a loop. All three do the same thing: look up row_entry_simple_title_textview, fall back to row_entry_extended_title_textview when the first is null, and return the text. BrowseTest even calls getAdapter().getView twice on the fallback path. I'll put one public static rowText(View) in TestSupport, which already holds shared helpers, and have all three callers go through it. ListViewActivityTest keeps its position-based wrapper and only hands the row over. Each caller then drops its TextView import, and TestSupport gains the View and TextView imports.

The behaviour has to stay exactly the same. The simple title wins, the extended one is the fallback, and if a row has neither there is still a NullPointerException. I don't add a new guard. The existing tests cover both layouts already, so they should pass unchanged and confirm the move.